Calls into the canarinho formatting and validation library go through single-letter members such as Formatador.g.b and Validador.c_4.a. The billet-entry validation callbacks are likewise named a and b, with an overload of a. Nobody can tell from the call site whether a billet number is being formatted, unformatted or validated, or which callback means valid, partially valid or invalid. The wanted outcome is that these call sites and overrides use the library's readable names, so that billet, CPF/CNPJ and phone handling can be read and maintained with confidence.

In ManualBilletActivity, the boleto-validation callback interface is implemented through three overrides: a(String), b(String) and a(String, String). The a(String) override handles the keyboard. The b(String) override sets billetValid to false. The a(String, String) override sets billetValid to false and clears billetNumber. When the payment request is built, the billet number goes through Formatador.g.b. From the surrounding use, that is probably the unformat step for a boleto, because the request wants raw digits. The same pattern appears elsewhere: Formatador.g.c formats the boleto for display, d.c formats CPF/CNPJ, h.c formats a phone number, and Validador.c_4.a validates a boleto.

I'm switching to the library's descriptive API. That means Formatador.BOLETO.desformata and BOLETO.formata, CPF_CNPJ.formata, TELEFONE.formata, LINHA_DIGITAVEL.podeSerFormatado and formata, and Validador.BOLETO.ehValido. The callback overrides become totalmenteValido, parcialmenteValido and invalido. The rename must match the interface exactly, or @Override will fail to compile. I also need to confirm the mapping is one-to-one. In particular, g.b must correspond to desformata and not formata, otherwise the request would carry a formatted string. The ScanBilletActivity call to b() becomes startCamera() and its override b() becomes updateFramingRect() to match the scanner view's names. The clipboard comment in CopyBarcodeListener should name the new method.

Behaviour should not change. Tests should check two things. First, a full valid billet reaches totalmenteValido and a partial one leaves billetValid false. Second, the invalid path clears billetNumber. They should also assert that the billet number in BilletPaymentRequest is the unformatted digit string. Null inputs, for example from a null user in showDocument, still need a look to see how formata handles them.